In the app-select adapter, tapping a row or grid cell in CHECK_BOX mode toggles selection even for items marked not clickable (isClickEnable false). Row taps there should respect isClickEnable the same way the checkbox does, so disabled apps cannot be selected by tapping around the box. ONLY_VIEW mode keeps its tap-to-toggle.

Right now both view holders in AdapterAppSelectEvreLin, the list row and the grid cell, attach an itemView click listener that calls callClick(mTaskInfo) with no condition. The existing comment explains why: in ONLY_VIEW mode the controls are hidden, so the whole row has to act as the toggle. That blanket listener also goes around the isClickEnable check that the checkbox path appears to honor. As a result, in CHECK_BOX mode a disabled item can be selected just by tapping beside the checkbox.

I'll guard the listener. It should call callClick only when mTypeSelect isn't CHECK_BOX or mTaskInfo.isClickEnable is true. That keeps ONLY_VIEW and the other modes exactly as they behave now. I'm not disabling itemView clickability outright, because then ONLY_VIEW would break. Both holders need the same guard, and I'll update the list row's comment to match and add one to the grid cell. A test should cover three cases: in CHECK_BOX mode a tap on a disabled item does nothing, a tap on an enabled item toggles it, and in ONLY_VIEW mode a tap still toggles regardless of isClickEnable.